In SearchNavKeyListener.onKey, the local flag that records whether the event is a key press is named isActivated. That name does not say what it means, and it is easy to misread as a panel or search state. It should be renamed to say plainly that it means "key down", with no change in behaviour.

Right now onKey sets the boolean isActivated to true when event.getAction() is KeyEvent.ACTION_DOWN and to false otherwise. It then gates the DPAD_DOWN and DPAD_LEFT branches on it. Those branches already check panel state such as dialogRoot.isVisible() and searchBox.isVisible(), so "activated" reads as if it were one more piece of UI state, when it is really only about the key action. Calling it keyDown says exactly what it tests. I'm only renaming the variable. I could fold the if/else into a single expression or inline the getAction() comparison, but that is a separate cleanup, and keeping it out makes this change obviously free of behaviour change.

Every use of the variable must be renamed together: the declaration, both assignments, and the conditions on the DPAD_DOWN and DPAD_LEFT branches. Any other reference further down the method still needs a look so nothing keeps the old name. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behaviour to keep pinned is that ACTION_UP for these keys does not take the DPAD branches.